The "lately course" tab highlight in the new study screen is inverted. When the view model swaps the cached rows in, the tab shows as deselected. When it replaces them, it shows as selected. The highlight should show which list is actually on screen, so that users are not misled about which view they are looking at.

The view model has two paired operations, replaceCachedItems and swapCachedItems, and the doc comment calls them reverses of each other. Both fetch the LatelyCourseItem at lastCourseIndex, falling back to an empty one. Both set its selected flag, push it back with adapter.update, and then exchange the rows after it through oldItemCache and newItemCache. Right now the replace path sets selected to true and the swap path sets it to false. That is the opposite of the states the rows end up in, so the highlight disagrees with the content. The fix is to flip the two assignments, false when replacing and true when swapping. The doc comment on swapCachedItems also needs to say that it selects the study tab.

I keep the rest as it is: the cache handling, the fallback item and the size math. Only the flag is wrong. A test should call each method on a populated adapter and check the selected value of the item at lastCourseIndex. It should also check that running one after the other toggles the flag back and forth.